In the birthday date-picker handler of the password reset screen, the field's text is read into a local named `str`. That name says nothing about what it holds. Rename it so the handler reads clearly. The picker's behaviour must not change.

When the birthday field is tapped, the handler takes the current date from `calendar`, casts the view to an EditText, and reads its text into a local named `str`. If `str` is not empty, it tries to parse it with a "yyyy/MM/dd" SimpleDateFormat in the Japanese locale so the picker opens on that date. The comments explain that lenient parsing also accepts the "yyyy/M/d" form written by onDateSet, and that a parse failure leaves the picker on today. `str` is generic, and it sits next to `calendar`, `day` and the date format, which makes the method harder to follow. I'll call it `birthday` to match `birthText`.

This is only a rename. The empty-string check and the parse call both need the new name, and I still need to confirm no later use of `str` in the method is left over. The comparison, the parsing and the fallback stay as they are. Nothing outside this local changes, so no new test is needed. Existing coverage of pre-filled and empty fields should still pass.